The comments in CustomerFieldGetter's invoke() call the fallback result "NONE". The code actually returns ValidationState.Valid.INSTANCE. The comments should name the valid result, so that nobody reading the private-customer company-name rule or the default case expects a different state.

In invoke(), the local validationState is set to ValidationState.Valid.INSTANCE. It is returned whenever a check does not apply or the rule is met. One example is case 26, the company name check: when getCustomerType() is CustomerType.PRIVATE, it returns validationState and does not call validateNotBlank on getCompanyName(). Two comments describe this result as "NONE". No such state is used here, so the wording suggests a value the code never produces.

The fix is to reword both comments so they speak of the valid result. The surrounding explanation stays as it is: every non-PRIVATE type is checked, including a null type, because the comparison is by reference. The logic does not change, so there is nothing new to test. An existing test, if there is one, should still pin down two things: a PRIVATE customer with a blank company name gets Valid, and a null customer type gets the validateNotBlank result.